Flushing a FragmentManager's pending actions currently relies on reaching into a non-public method by name, which fails as soon as the class loads if that method is missing. I want it to use supported behaviour, plus a public way to flush that quietly skips destroyed or busy managers.

Right now `execPendingActionsMethod` looks up a declared method called `y(Boolean)` on `FragmentManager` and makes it accessible. It is resolved once when the class loads and throws if the method is absent, so one missing name breaks everything that touches this file. It also ties us to internals: the name is unclear, and so is what its `true` argument means. The public `executePendingTransactions()` already runs pending actions, so `execPendingActions` should just call it. That removes the reflection.

Callers outside the module also need to flush, and `executePendingTransactions()` throws `IllegalStateException` when the manager is destroyed or already executing transactions. So I'm adding a public variant. It returns early when `isDestroyed` is true, and otherwise catches that exception and logs it through Timber instead of crashing. That needs a Timber import. The internal function stays unguarded on purpose, so misuse inside the handler still surfaces. Tests should pin three things: a normal flush applies queued commits, a destroyed manager makes the call a no-op, and a re-entrant call logs rather than throws.